Several activity tests repeat the same sequence to check that pulling a list up for more records fails while offline and succeeds once the network is back. The sequence is: fetch the ConnectivityManager, remember the active network, go offline, pull, restore the network, pull again. RechargeActivityTest has its own copy. The step should live in one shared place so that each test reads as intent and stops carrying network imports.

Right now RechargeActivityTest asks the history activity for the ConnectivityManager and saves the active NetworkInfo. It calls networkOff(), selects row 10 and pulls the refresh view by -200. It then restores the network through shadowOf(cm).setActiveNetworkInfo and pulls again. The count should go from 11 to 12. MyMessageActivityTest and LinesTypeListActivityTest contain almost the same block. I'll add a static pullUpOfflineThenOnline(View) to ServerTestCase. It gets the ConnectivityManager from RuntimeEnvironment.getApplication() rather than from the activity, so it needs no activity argument. I'm assuming that both lookups return the same shadowed manager in Robolectric. That probably holds, but the unchanged assertions are the real check.

lv.setSelection has to stay before the call, because the pull-up only loads more when the list is at the bottom. The helper takes only the view, so it can't touch it. The assertEquals(12, lv.getCount()) stays as the proof that the offline pull added nothing and the online pull added one row. Once the block is gone from this file, the Context, ConnectivityManager, NetworkInfo and shadowOf imports are unused and can be dropped.